The internet-availability stream sometimes reports the device as online when the active network is not actually connected, for example while it is still connecting or is suspended. Screens that depend on this flag then act as if the network works when it does not. Availability should be true only when the active network is connected.

Today `isConnected` takes the active network from `ConnectivityManager`, returns false if there is none or if it is the network just lost, and otherwise returns true whenever its `NetworkCapabilities` include `NET_CAPABILITY_INTERNET`. That capability only says the network is meant to provide internet. It says nothing about the current connection state, so a network that is connecting or suspended still counts as available. I will keep the null check and the "just lost" check. After them, I will ask `getActiveNetworkInfo()` and return true only when it is non-null and `isConnected()` holds, since that reflects the actual connected state. I know `NetworkInfo` is deprecated, but it answers exactly this question. The `distinctUntilChanged` behaviour and the emit-on-subscribe behaviour stay the same.

One edge case is that `getActiveNetwork()` and `getActiveNetworkInfo()` are two separate calls. The active network could change between them, but the next callback re-evaluates, so I accept that. The `NetworkCapabilities` import probably stays, because the `NetworkRequest` setup likely still uses it; that needs a look. Tests with a mocked `ConnectivityManager` should pin down four cases. An active network whose info is connected gives true. Info that is connecting or disconnected gives false, as does null info. An active network equal to the lost one gives false even when its info reports connected.